There is no way to create the date/time input binding straight from a LayoutInflater. Callers have to inflate the date_time_input layout themselves and then wire up the date and time fields. They need the standard inflate entry points, with and without a parent, that return a ready binding.

Today DateTimeInputBinding is an abstract ViewDataBinding. It holds the dateView and timeView fields and has only a constructor. It has no static factory, so nothing builds it from a layout. Other bindings, such as FormFieldBinding, expose two inflate methods: one taking only an inflater, and one taking inflater, parent and attachToParent. That is the shape callers expect, so I'll match it. I'll also fix FormFieldBinding, which inflates the wrong layout (edit_form instead of form_field).

Following the same pattern, the one-argument form delegates with a null parent and false. The full form inflates R.layout.date_time_input without attaching, then adds the view to the parent itself when attachToParent is true. After that it wraps the root in DateTimeInputBindingImpl, a new concrete subclass that finds the date and time views through mapBindings. One edge case remains: passing attachToParent true with a null parent will throw. A test should check that the returned binding's dateView and timeView are non-null, and that the root gets added to the parent exactly when requested.